The shared registry in com.ralnevan.android.util, which keeps callbacks and listeners under generated string ids, is a class named just "b". Call sites like the bank-result handling in WebGameFrameworkActivity are hard to read. It needs a descriptive name so callers show what they depend on.

Today onActivityResult in WebGameFrameworkActivity handles request code 11000 by taking the "callbackIndex" int extra and turning it into a string. It then removes that entry from b.getInstance() and calls onDismiss on the result, cast to Service.OnDialogComplete. The class b is a lazily created singleton that hands out counting string ids and never reuses them. Nothing about its behaviour is wrong. The one-letter name says nothing, and it shows up across Service, RalnevanPlatform, Inventory, Debit, JPBalanceButton and JNIProxy.

I am renaming the class itself, with its constructor, the getInstance return type and the lock target, rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton. Every caller then swaps its import and its getInstance call. No logic changes, so there is no new behaviour to test. A build check that nothing still imports com.ralnevan.android.util.b is the thing to confirm.